The detail-page tests (shop item, post with comments, profile) mostly print the screen to the console instead of checking it. Only the shop item's Buy action ID is actually asserted. So a broken field, a wrong comment page or a missing profile count would still pass. Nothing covers what happens when a shop item page fails to reload. The tests should check what each page shows and that "See more" appends the next comments. They should also check that a failed reload offers Retry and Close: Retry restores the same page with no further error, and Close finishes the screen.

Right now the tests in DetailPageTest open each module and mostly just print what they find. The "Shop item" test prints the screen, taps "Buy", prints the launched intent, and asserts only that the ActionItem's actionId is 401. The "Post" test prints the screen, taps "See more", waits a fixed 2000 ms and prints again. The "Profile" test only prints. These were useful for exploring the pages, but as tests they check almost nothing, so I want to turn the printed output into assertions.

For the shop item, the screen contains more than the fields I care about, so I check with containsAll rather than exact equality. The list covers the name, both prices, the discount label, the description lines, the two buttons, the shop name, the promotion and the first and last related items. I keep the Buy tap and the actionId check, and drop the printing. For the profile I can assert the whole screen list exactly, because it is short and stable.

The post page needs more care. The comments live in a ListView, and its rows are built by the adapter, so reading the decor view's text does not reliably give one entry per row. I find the ListView that has a non-empty adapter and write a small helper that joins the texts of each adapter row view into one string. The first row is the post itself; then come Commenter 1 to 5 and a "See more" row. I tap "See more" inside the row view from the adapter instead of the window. I also stop sleeping a fixed time and wait until the adapter count grows. After loading, the entries from index 5 should read Commenter 5 through Commenter 10 followed by a new "See more". So the old trailing "See more" is gone, five comments are appended, and a fresh "See more" ends the list.

The new case is a reload failure on the shop item. After Buy launches its screen, I feed back result code 2, which I take to mean "refresh", while SiteServer is failing "/content/Show" with 500. The catch is the dialogs. Reloading shows a ProgressDialog, which is itself the latest AlertDialog, so waiting for "any latest dialog" would stop on the spinner. FormTest's waits have the same problem, so I'd rather use one shared check in FormTest, answered(), that treats only a non-progress dialog as an answer. DetailPageTest uses it, and FormTest's own waits switch to it.

Then I clear the failures, press the error's positive button (Retry), and let things settle. I expect the latest dialog to be a ProgressDialog that is no longer showing, meaning no second error came up, and the screen to equal what it showed before. Next I fail the server again and send the refresh result again. This time I wait for an answer dialog that is not the first error, press its negative button (Close), and check that the activity is finishing. Clearing failures before pressing Retry is deliberate: otherwise the retry would fail again and the test would prove nothing.

The reload path behind the Retry button probably runs through DialogClickListener, which relaunches main with CLEAR_TOP and a RELOAD extra. Adding SINGLE_TOP there should keep the existing main instance instead of recreating it, so the restored page stays comparable, but that interaction still needs a look. The web view refreshers now show the current URL rather than the page title. That is a separate behaviour, and these tests do not cover it.